PlayerSettings has no way to express several playback preferences, so the player and ad playback config cannot read them. The missing preferences are: play-when-ready, repeat, keeping the position, the OkHttp versus cached data source choice, replay, disabling retries, an initial stream volume, and a skip interval. Integrators need to set these per player, and the playback code needs one place to read them from.

PlayerSettings today holds public boolean flags such as autoPlay, muted and looping, plus private fields with getters like getMinBuffer. AdPlaybackConfig wraps a PlayerSettings and exposes derived values, and it is about to ask for replay, retry-disabled and initial volume. So those three need accessors. I follow the existing split in the class. Simple toggles like playWhenReady, repeat, keepPosition, useOkHttp and useCachedDataSource become public fields, next to autoPlay. replayEnabled, retryDisabled, initialVolume and skipMs become private with getters and setters, because AdPlaybackConfig calls isReplayEnabled, isRetryDisabled and getInitialVolume as methods.

Defaults matter most. playWhenReady defaults to true and everything else defaults to off. initialVolume uses -1 as a sentinel meaning "leave the system volume alone", and I document that a negative value means this. skipMs defaults to 10 * 1000. The controller's skipForward path probably should read skipMs instead of a hard-coded step, which still needs a look. A test should check each default: playWhenReady true, the other flags false, initialVolume -1 and skipMs 10000. It should also check that each setter round-trips through its getter and through AdPlaybackConfig's delegates.